When the app is in the foreground, the push receiver tells the open screen about new notices, new activities and order events by sending broadcasts. It does this by typing out each action name as a full string literal, roughly twenty times over. The screens register for these broadcasts under action names defined in the base activity. Nothing ties the two sets of names together, so they can drift apart, and a broadcast can silently miss its listener. The receiver and the base activity should use the same action names from one source, so in-app alerts reliably reach the screen.

Right now, when the app is in front, every branch of PushReceiver builds its Intent from a hard-coded string. Each string has the form "com.taltanix.daijia.consumer.sxsbzcclient.view.activity." followed by a suffix: NEW_NOTICE_ARRIVED, NEW_ACTIVITY_ARRIVED, ORDER_ACCEPT, ORDER_ARRIVE, ORDER_CONFIRM, ORDER_FINISHED or ORDER_CANCEL. The receiver puts the title, message and, where relevant, orderId or serviceType on the intent and calls context.sendBroadcast. When the app is in the background, it shows a notification instead. That path does not rely on these action names.

The foreground path only works if some activity registers a receiver for exactly the same action string. BaseActivity already exposes constants with these names: NEW_NOTICE_ARRIVED, ORDER_ACCEPT, ORDER_ARRIVE, ORDER_CONFIRM, ORDER_FINISHED, NEW_ACTIVITY_ARRIVED and ORDER_CANCEL. The listening side probably builds its IntentFilter from them. The literals here carry a "view.activity" package segment, but BaseActivity lives in the "view" package. That makes me suspect the two sets of strings may have drifted apart, perhaps after the activities moved packages. I still need to look at the constant values in BaseActivity to know whether any broadcast is being lost today. Either way, keeping about twenty copies of the same string by hand is the fragile part.

The fix is to import BaseActivity and build every one of these intents from its constants. I leave the extras, the foreground/background split and the notification calls as they are. I prefer this to the other options the code invites. I could correct the literals in place, but that keeps the duplication and leaves the next rename just as likely to break things. I could add a separate constants holder or define the names again inside PushReceiver, but that makes a second source of truth when BaseActivity already owns them. Referencing the constants where the listener is defined means the sender and the receiver cannot disagree.

I have to be careful to map each branch to the same suffix it used before. Several acceptance-type pushes send ORDER_ACCEPT, some send ORDER_ARRIVE, and the confirm/finish/cancel branches have their own actions. Switching a branch to the wrong constant would change which handler fires, even though it would compile fine. The ORDER_CANCEL branches for daijia, zhuance, huoyun and special_line all keep their serviceType extra. The nested ORDER_FINISHED branch keeps its orderId. If the constant values differ from the old literals, the visible behaviour will change: broadcasts that were silently missed will start arriving. That is the intent, but the handlers in BaseActivity should get a look so their dialogs behave sensibly on every path that starts reaching them.

Nothing else in the project needs to change for this, because the constants already exist. Any other place that sends these broadcasts with literal strings should probably get the same treatment, and a quick search for the "view.activity." prefix would find them. The unused-import check is not an issue, since BaseActivity is referenced throughout.

A test should pin down that, with the app in the foreground, each push type leads to a broadcast whose action equals the matching BaseActivity constant. It should also check that the intent carries the expected title, message, orderId or serviceType extras. A Robolectric-style test could feed representative push payloads into onReceive and inspect the broadcast intents, covering at least one branch for each action. An end-to-end check would confirm that a registered BaseActivity receiver actually gets the intent.